Log tags and toasts in the photo callbacks come from scattered, inconsistently named helpers, including unclear names like d.l.a.f.c_2.a. The error callbacks, such as CertErrorListener, should use the project's single shared log tag and toast helper. That makes logs filter under one tag and keeps the utilities in one place.

Today CertErrorListener.onError logs the response with Log.e using LogTag.TAG from base.util. It then hides loading through activity.presenter and shows "制作失败" via base.util.ToastUtil. The sibling callbacks reach the same tag and toast through other names. Some use LogTags from modules.common.base.util, and others use unclear references such as d.l.a.f.c_2.a and d.l.a.f.d_2.a. The tag ends up defined in several spots.

I'm adding a small common.util.LogUtil holding one TAG constant. Toasts go through com.base.lib.util.ToastUtil. Here that is just a change of imports plus LogUtil.TAG in onError. The order of log, hide and toast stays as it is, and so does the message. The show(context, text, duration) call shape matches the replaced helper, but I still need to check that the new ToastUtil really has that signature. CertMakeListener, ExportLinkCallback, ClipResultListener and ExportCallback move over the same way, and CameraActivity moves over alongside other renames such as initWindow, createViewModel and AppNavigator.saveImage. A test should confirm that onError still hides loading and shows "制作失败" once.